MyUtil offers more than one way to resolve a color resource, and callers such as the home pager's tab bubbles call getColorSafe. We want one consistently named color helper used across fragments and activities, with tab colors staying exactly as they are today.

In this home pager the tab-highlight loop walks the BubbleTextView children. The selected tab gets an f5f6f7 fill and c28 text. Every other tab gets a transparent fill and color_9999 text. The text colors go through MyUtil.setTextColorRes, but the fill colors go through MyUtil.getColorSafe(getActivity(), ...). Many other screens use the same getColorSafe call: search results, the coupon pager, login and register status bars, VIP screens, list dividers and the keyword highlighter. I want every one of them on MyUtil.getColor so there is a single entry point. The register screen also gets a related rename, with HttpUtil.login becoming requestLogin.

The edge case I care about is getActivity() returning null when the fragment is detached. Whatever null or missing-resource handling getColorSafe gives today, getColor has to keep; I still need to check its body before switching. Only the fill lookup changes here, and the setTextColorRes calls stay as they are. A test should confirm that the selected and unselected tab fill colors resolve as before, that there is no crash when the fragment is detached, and that no getColorSafe references remain anywhere.